The presenter's network calls are written with unclear single-letter method calls such as `.a(...)`, `.b(...)` and `.c(...)`, and with scheduler references like `a.a.i.a_2.a()`. They don't read as a normal RxJava pipeline and are hard to maintain. Both the dorm roomer detail request and the check-out audit request should use the standard RxJava 2 chain. Loading, threading, lifecycle binding and callback behaviour should stay the same, and the code should become readable and buildable against the real library API.

Today the detail load passes `NetworkConfig.httpResultTransformer()` and `view.bindToLifecycle()` through a method called `a`, then hands the `ApiObserver<HostelManagerDetailBean>` to another `a`. From that shape these are `compose` and `subscribe`. The check-out audit through `auditDormCheckOut` has the three-step pattern `b`, `c`, `a`, with what look like scheduler factories. That is probably subscribe on IO, unsubscribe on IO, observe on the Android main thread, followed by subscribe. The names are unclear, so I'm reading intent from the arguments. I'll write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

For the `compose` calls I'm adding explicit type witnesses, `NetworkConfig.<HostelManagerDetailBean>httpResultTransformer()` and `view.<HostelManagerDetailBean>bindToLifecycle()`. Java inference through `compose` on generic factory methods can fail to settle the element type, and the witness makes the result match the observer's type. The observers themselves stay as they are: the same `onSuccess` bodies and the same progress message on the audit call.

The same obscured pattern recurs in other presenters, and they need the same rewrite. A test should check three things. The detail result should reach `onSuccess` with the bean. The audit request should run off the main thread and deliver on it, and the lifecycle binding should still dispose the detail request when the view goes away.